When a BLE connection attempt fails, or a device disconnects before it was ever fully connected, the GATT object from that attempt is not reliably closed. Failed connection attempts therefore leave GATT resources behind, which can exhaust the Android client slots and break later reconnects. Every attempt's GATT should be closed and cleared.

In the connection-state callback, both the failed-connect branch and the STATE_DISCONNECTED branch call closeGatt(). That method probably works on the peripheral's own gatt field, not on the gatt argument the callback receives. If the attempt never got far enough for the field to be set, or the field still points at some other object, closeGatt() skips the handle that actually belongs to this attempt. That handle then leaks. The fix is to assign the callback's gatt to RVMBLEPeripheral.this.gatt right before closeGatt() in both branches, so the object from this attempt is the one closed and nulled.

I could instead call gatt.close() directly on the parameter. Going through closeGatt() keeps the clear-to-null behaviour, and later events depend on that null to return early. The ordering stays as it is: the manager is told before the close on failure and after it on disconnect. I still need to check what closeGatt() does beyond close and clear. A test should drive a connect that fails before the field is set and check that close() is called on that exact object and that the field ends up null.